On the serial-categories screen a signed-in user can create a shared category and see their categories listed by title and serial. They have no way to receive a card someone else shared with them by its serial. Each listed category should offer "RECEIVE A CARD". That opens a dialog where the user enters the serial and taps "ADD TO CATEGORY". The card then lands in that category as the user's own editable card, and the screen confirms with "Card added to Received. You can edit it like any other card." This J24 journey should be covered by a test.

Right now the serial-categories route renders SharedCategoryContent with the user's serial categories loaded from SerialCardRepository into its CategoryStore. SharedCategoryList draws them below it by title and serial. The list only knows the store. It has no account id and no status state, so a row has nothing it could act with or report through. On the test side, the only test is createsACategoryByName. It composes the route inline as RouteSweepTest does: it builds a ContactDirectoryViewModel, waits for it to be ready, calls setContent, waits for "Category name", then types "Book club" through the first SetText node.

The receive flow needs each row to carry a RECEIVE A CARD action. That action opens a dialog with a serial field and an ADD TO CATEGORY button, and runs a receive coroutine for that row's category. Its outcome goes into the same status line the create flow already uses. So the list has to be built from the store, the accountId and the status, and be remembered on store and status instead of store alone. I'll hook the button, the dialog title and the serial label into the existing composable lambdas for those labels rather than hand-writing new text. The codebase probably already has a receive coroutine for this, and I'd rather call it than write a second card-copying path. Whether it fits this signature still needs a look.

In the test file I'll pull the route composition out of createsACategoryByName into a helper that takes the Application and returns the decor view. Typing becomes a small helper that sets text on the first SetText-capable node under a given root and then steps a few frames. That way the new test can type into the dialog's view with the same code, and the existing test keeps its behaviour.

The new test has to stage two users, because the card must come from someone else. Inside runBlocking I sign out and sign up ann@example.com, then create or join a "Friends" serial category. I save a card for "Carol" with a fresh UUID into it and get a serial for that card through CardRepositoryKt.ensureCardSerial. Still inside runBlocking, I sign out, sign in as kim@example.com, and give kim a "Received" category. Order matters here. The route reads currentUserOrNull when it composes, so it must be composed only after kim is signed in. Otherwise the list would show ann's categories, or the outer signedIn user's.

Then the test waits for RECEIVE A CARD and opens the dialog. Because kim has a single category, there is no doubt which row's button is found. The test types the serial into the dialog and clicks ADD TO CATEGORY, then waits for the confirmation text. The receive is asynchronous, so it polls with the same bounded step loop the other waits use, and fails cleanly if the text never appears.

The test should pin down two things: the exact confirmation message naming the target category, and what actually landed in the repository. Read as kim, getSerialCards should return exactly one card whose contact name is "Carol". A message alone could pass even if nothing was copied. Checking that the list is exactly ["Carol"] also catches a duplicate insert or a card landing under the wrong owner.